The profile advertisement screen wastes resources each time it is opened. Every new model builds its own network request queue from whatever context it is given, usually a screen, so worker threads pile up and the screen can be kept alive after it closes. The video upload also never closes its HTTP client or response reader. When the upload fails, the presenter is reached from a background thread, probably more than once. Requests should share one long-lived queue, and uploads should release their connections and report failure once, through the normal result path.

Right now the ProfileAdvModel constructor calls Volley.newRequestQueue(context) on every construction. Each call starts a fresh queue with its own dispatcher threads, and that queue holds the passed context, which is probably an Activity. I will keep one static queue, created lazily behind a synchronized accessor and built from context.getApplicationContext(). That way repeated models reuse the same threads and never pin a screen. The instance field queue stays, so the rest of the class probably needs no change, but I still need to check that nothing stops or cancels the queue in a way that would now hit every model.

In the upload task's doInBackground, the catch block calls presenter.uploadVideoResponse(null) directly. That runs on the background thread, and then the method falls through and returns null anyway. The post-execute step probably hands that null to the presenter again, so failures get reported twice and once off the UI thread. I will return null from the catch and let the normal path report it. The DefaultHttpClient is a local that is never shut down, and the BufferedReader is never closed.

I will hoist the client out of the try. On an exception I shut its connection manager down only if it was assigned, because the failure can happen before the client exists, for example while reading the token or building the entity. On the success path the response is non-null only after execute ran, so the client is set and a finally block can always shut it down. I will put the reader in try-with-resources. An IOException from getContent is still caught by the same catch clause. try-with-resources needs Java 7 language support, so I should confirm the project's minimum SDK allows it. A test should check that a failed upload reports null exactly once, and that two models share one queue.